The code is full of casts and qualifiers that do nothing. The about screen casts every preference lookup to the type the lookup already returns. Other screens cast view lookups that no longer need it, or use raw iterators with manual casts and fully qualified class names. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the code noisier than it should be. I want these redundant casts and qualifiers cleaned out across the app with no change in behaviour. Every screen should look and act exactly as it does today.

In the about activity, each library credit is wired up the same way. It calls `findPreference` with a key such as "googleicons", "androidrate", "tedpermission", "dirchooser", "iab", "gridviewheader", "sqlitehelper" or "colourpicker". It casts the result to `Preference`, null-checks it, and attaches an `OnPreferenceClickListener`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so every one of those casts is a no-op. It exists only to satisfy a habit, and the compiler and lint report it as redundant.

The fix here is simply to drop the cast and keep the declared type `Preference`. I keep each null check and each listener exactly as they are. The existing comment explains that the null checks let a key missing from R.xml.about leave an entry without a link instead of crashing, and that guarantee must survive. I considered suppressing the warning instead, but removing the cast is shorter, clearer and changes nothing at runtime.

The same cleanup belongs in the other screens so the warnings go away everywhere rather than just here. In the colour and playlist activities, `findViewById` results are cast to `ColorPickerView`, `RelativeLayout`, `TextView`, `EditText`, `RadioButton` and similar. Those casts can go because the call infers its return type from the assignment, although I still need to confirm the compile SDK supports that. The explicit `(View)` casts on `inflate` results are pointless as well. `PlaybackManager` walks its players with a raw `Iterator` and casts each element to `Player`; typing it as `Iterator<Player>` removes the casts. `PlaylistFragment` spells out `android.view.LayoutInflater`, `android.widget.AdapterView`, `android.widget.BaseAdapter` and `android.util.Log` in full; importing `Log` and `BaseAdapter` lets those be shortened. I leave alone casts that actually narrow a type, such as the `(LinearLayout)` on the colour panel's parent.

There is no behaviour to test beyond "nothing changed." The project should build cleanly and the redundant-cast warnings should be gone. On the about screen, each credit should still open its link, and a missing key should still leave that entry inert rather than crash. Playback should still stop and report the same ids, and the playlist grids should still open and recolour categories.